The dependency provider lambdas, such as ContextServiceBinding, name their invoke parameters aVar and aVar2. Those names say nothing about what the parameters are, so the wiring is hard to read and review. The parameters should carry descriptive names, with no change in behaviour.

Right now ContextServiceBinding.invoke takes a Scope called aVar and DefinitionParameters called aVar2. It null-checks both with Intrinsics.checkNotNullParameter against the labels "$receiver" and "it". It then builds a SearchQueryViewModel from the Context it gets through aVar.get. The names are opaque, and the same pattern repeats across the sibling providers: HomeViewModelProvider, DiscoveryManagerProvider, CastServerControllerProvider, DaoProvider, ClearUseCaseProvider and others. I'll rename the parameters to scope and parameters everywhere, so the providers read the same.

This is a pure rename. The check labels "$receiver" and "it" stay as they are, because they are the messages callers would see. Changing them would alter the exception text, which is beyond a readability cleanup. The lookup calls keep the same class arguments and the null qualifiers. Overriding Function2 doesn't depend on parameter names, so dispatch is unaffected. Each use of the old name has to move in the same step, or the file won't compile. There is no new behaviour to test. At most, an existing resolution test should still build SearchQueryViewModel from the scope's Context.